Greeting phrases are not kept apart per user today. Switching the signed-in user still shows the first user's phrases. Each user should see and manage only their own greetings: 10002 should have its own single seeded phrase, apart from 10001's two. This matters so one account's phrases never appear in or leak into another's list.

The greetings test in this file adds a phrase through AddGreetingActivity, deletes a checked one in the manager, and then reopens the list expecting two rows. It never changes the signed-in user. So nothing checks whether the phrase list belongs to whoever holds the "userid" entry in the "usersession" PreferenceStore. Related tests for mounts, hidden friends and greeting sends now switch to 10002 the same way. That suggests the server stub should key these lists by user, probably in files I will still need to look at.

Here I extend the existing test rather than write a new one. It ends with 10001 back at two rows. Then it sets userid to 10002 and opens the greetings again, expecting exactly one row. That pins two things. 10002 gets its own seed, and none of 10001's phrases, including the one just added, show up for 10002. I also update the class comment to describe the two seeds.